The find-friends test for Job 49 does not set things up the way a real sign-up does. It only creates an auth account, so the signed-in reader has no profile in Users and none in the app's user cache. It then checks loosely that "Follow" appears somewhere on the screen. Because of that, it cannot catch the list offering a follow button on the finder's own row. The test should sign the finder in the way the app leaves her after sign-up, and it should confirm that only the other reader gets a follow button.

The test currently clears the user cache and the publication repository, then calls FirebaseAuth createUserWithEmailAndPassword for the finder. Grace is the only profile written to the Users collection, and she has no timestamp. The activity is built, the texts on screen are collected, and two things are asserted: "Grace\n" is present, and "Follow" appears anywhere. That setup is thinner than real life, where the signed-up reader has her own profile stored and cached. With only Grace in Users, the screen never has to decide what to show for the finder's own row. A bare contains("Follow") would also pass if several rows had the button.

I want the finder to come from TestApp.signIn("finder@example.com", "Finder"), which probably creates her account and puts her profile in the cache the way sign-in does. I then stamp her with the current Date and write her into Users under her uid. Grace gets a timestamp one day earlier (86,400,000 ms). Her comment in the test says she joined a day before the finder. The finder's own comment notes that a "New To ..." section keeps her in the list. How the activity orders or groups rows by timestamp still needs a look. The timestamps are there so that both readers end up with defined dates instead of nulls.

I drop the FirebaseAuth import because the new helper replaces that call. I add assertEquals, TestApp and java.util.Date. The class comment changes to say the list shows the other readers to follow.

The stricter check counts the pieces you get when the collected text is split on "\nFollow\n" with limit -1, minus one, and expects exactly one button. That means Grace has a button and the finder's own row, which is still in the list, has none. Splitting on the newline-bounded word keeps it from matching "Follow" inside other labels, such as a heading. The "Grace\n" check stays as it is. The tall h2400dp qualifier still makes sure every row is laid out, so the count is reliable.